In MuxResourceAddress, the field that holds the CONNECTION_RETRY_MAXIMUM_INTERVAL option is named connectStrategy. The name says nothing about what the field stores, which is a maximum retry interval where -1 means unset. That makes the getter, the setter and the CONNECT_REQUIRES_INIT logic harder to follow. The field should carry a name that matches the option it backs, and behaviour must not change.

Today the Integer field connectStrategy starts at CONNECTION_RETRY_MAXIMUM_DEFAULT. The getter returns it for CONNECTION_RETRY_MAXIMUM_INTERVAL. The setter assigns it from the value and then sets CONNECT_REQUIRES_INIT to whether it is greater than -1. The word "strategy" suggests some kind of mode or policy, not a number, and it conflicts with the javadoc above it, which says "-1 means no retry interval is set." I want to rename the field to connectionRetryMaximumInterval so it mirrors the option constant. I'm not adding a new type or a separate strategy abstraction, because the field only ever stores this single interval.

The field is private, so the rename should stay inside this class, though I'll grep to be sure nothing reflects on the old name. Semantics stay identical. The default, the cast, and the `> -1` comparison that sets CONNECT_REQUIRES_INIT are all unchanged. That comparison still unboxes, so a null value would still throw, as the existing comment warns. I'm leaving that as it is. Existing tests around setting the option to -1, 0 and positive values, and checking CONNECT_REQUIRES_INIT, should pass without modification.